PanelSizeAnimatorListener reaches MainActivity's head sizing through an odd static accessor, MainActivity._access$updateHeadSize, instead of a plain call on the activity. It should call updateHeadSize directly, the same way the sibling panel-corner listener now reaches MainActivity, so the code stays consistent and compiles against MainActivity's current surface.

On each animation frame the listener reads the panel FrameLayout's width in one case and its height in the default case. It compares that value with sizeRef.element, which holds the size from the previous frame. Only when the size differs does it trigger a head resize, and in both cases it stores the new size afterward. The resize currently goes through MainActivity._access$updateHeadSize(activity). It is unclear why that static form exists. The corner listener is moving to direct accessors such as getHeadCornerRadius and getPanelTopMargin, so I expect the static helper to be dropped and updateHeadSize to be callable from this package.

I'll replace both call sites with this.activity.updateHeadSize() and leave the change check and the sizeRef update alone. I still need to check that updateHeadSize on MainActivity is visible from Java and takes no arguments. A test should confirm that updateHeadSize runs only on frames where the width or height actually changes, and that sizeRef tracks the latest size in both cases.